The Purity settings screen no longer builds. The application class and AppUtils are now Java classes, and the Kotlin code still reaches the accessibility-pause flag and the device-admin check through property names that no longer resolve. The screen should compile against the current classes and behave exactly as before, both for the uninstall dialog and for the notify-buddy switch.

This delegate reads and writes App state as if it were declared in Kotlin. It sets `temporaryDisableAccessibility = true` when the uninstall dialog is submitted. It also reads `AppUtils.admin` in three places tied to the notify-buddy switch: the initial checked state, the guard that compares `isChecked` against the stored state, and the check that requires both a PIN and device admin. App is now a Java class with a private boolean `temporaryDisableAccessibility`. Kotlin exposes a Java boolean's `is` getter and its setter under the property name `isTemporaryDisableAccessibility`, so that name is what resolves. `AppUtils` appears to offer only a static `getAdmin()` method. Kotlin gives static Java getters no property syntax, so the call has to be written out. `temporaryDisableAccessibilityTimeout` has an ordinary getter and setter, so it keeps working.

I'll fix the call sites rather than reshape the Java classes to suit Kotlin naming. Other Kotlin callers, such as SetupPinActivity and the browser-tab delegate, need the same fix, and other uses still need a look. The three admin checks on the switch must stay identical. The flip-back only works as a no-op because the guard recomputes the same condition. A test should cover two things. Enabling notify-buddy without a PIN or without admin shows the toast and reverts the switch without a second pass. Submitting the dialog sets the flag and the timestamp before admin is removed.